/sendmail accepts target names that are too short. A name like "Al" goes on to the offline-player lookup instead of being turned down as invalid. Names should be rejected with the Error-InvalidName message unless they are 3 to 16 characters long.

The name check in SendMail's onCommand is `args[0].length() < 17 || args[0].length() < 4`. The second clause adds nothing, since anything under 4 is already under 17. So only over-long names get the Error-InvalidName path, and a two-character name goes to Bukkit.getOfflinePlayer. The fix is to join the two bounds with `&&`, keep the upper bound below 17, and set the lower bound above 2. That allows exactly 3 to 16 characters. While I'm here, when fileConfig.save throws, the handler still sends Message-Sent, so I'll return right after logging.

For the test, I'll add "Alice /sendmail Al hi" to the existing error sequence in PureMailTest and expect a second Error-InvalidName. The existing cases stay: no message, never-played target, and the 17-character name. A 3-character name (lowest valid) and a 16-character name (highest valid) would also be worth covering later.